The message fragment's binding class does not compile. Its nullability annotations on the four view fields and on the inflate and bind parameters and return types are written as `annotation.NonNull` and `annotation.Nullable`, which do not resolve to any real annotation type, so the build stops on this file. The other binding classes that sit alongside it use the AndroidX nullability annotations. I want this class to build and to carry the same nullability contract as those classes, with its public shape and runtime behaviour unchanged. Without this, nothing that inflates the message fragment can be built.

The class is an abstract `ViewDataBinding` for `fragment_message`. It holds four final view references (`messageFrame`, `messageIcon`, `messageTitle`, `messageContent`) and provides the usual overloads. These are `inflate` with an inflater only, with a root and an attach flag, and deprecated variants that take a component, plus `bind(View)` and a deprecated `bind(View, Object)`. Each overload falls through to `ViewDataBinding.inflateInternal` or `bind` with `R.layout.fragment_message`. The logic is fine. The problem is that every annotation uses the qualifier `annotation.`, and Java reads that as a top-level package called `annotation`. No such package exists, so each one is an unresolved symbol and the file fails to compile.

The binding classes that land with this one import `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, so that is the intended target. I could add those two imports and shorten every use to `@NonNull` and `@Nullable`. Instead I'm spelling out `@androidx.annotation.NonNull` and `@androidx.annotation.Nullable` in place. This file already writes `androidx.databinding.DataBindingUtil.getDefaultComponent()` fully qualified rather than importing it, so the fully qualified form matches the file's own style. It also means I leave the import block alone. A short `NonNull` name also can't end up bound to some other annotation of that name. The fix is purely textual at each use site.

Each annotation keeps its position and its meaning. The fields stay non-null. The inflater and view parameters stay non-null, and the `root` and `component` parameters stay nullable. The four `inflate` overloads keep their non-null return annotation, and the two `bind` methods stay unannotated on their return, as they are today. I'm not adding anything there. The `@Deprecated` markers stay where they are. The constructor's parameter order is unchanged too, which matters because of the existing warning that title and content are both `TextView`s: swapping them compiles but puts the text in the wrong views. None of the casts to `FragmentMessageBinding` or the layout id references change.

Nothing else in this file needs touching for the fix. Other binding classes may have the same bad qualifier and probably deserve a check. The ones arriving alongside already use imported AndroidX names.

The main thing to pin down is that the module compiles with this class in it. Beyond that, a small instrumented test could inflate `fragment_message` through `inflate(LayoutInflater)` and through `bind(View)` on an inflated root. It should assert that the returned binding is non-null and that all four fields are non-null. It should also check that `messageTitle` and `messageContent` are the views with the matching ids, which guards the ordering concern noted in the class.